The commentary screen keeps its network request running after the user leaves it. When a late reply arrives, the handler runs against a fragment whose view is already gone. Each visit also leaves its own request queue alive. If the reply cannot be parsed, the screen just stays empty with no message. The request should end with the screen, and a parse failure should tell the user that loading failed.

Right now onCreateView in commentaryFragment builds a fresh RequestQueue as a local variable through Volley.newRequestQueue(getContext()) and adds one JsonObjectRequest to it. Nothing keeps a reference to that queue, so nothing can cancel the request or stop the queue when the view is destroyed. Its dispatcher threads outlive the view, and a slow response can still reach the listener after the fragment's view is detached. I'm keeping the one-queue-per-view design rather than moving to a shared app-wide queue, because that would mean changing other code. Instead I store the queue in a field and override onDestroyView. There I cancel everything in it with a filter that accepts every request, then stop it. Calling stop on its own would not stop a pending request's listener being called; cancelAll does that.

In the JSONException catch I add a short "Fail to get data.." toast so a bad payload is visible to the user. The team and highlights screens get the same treatment. A test should rotate or leave the screen while a request is pending and check that the response listener never fires afterward.